The live class QR runnable still refers to the scanner's result through the unclear type com.google.zxing.d.a.b_2 and its a() accessor. It should use the readable zxing IntentResult type and getContents(), matching the activity's scanner code, so the QR flow stays consistent and easy to follow.

Right now LiveClassQrRunnable keeps the scan result as com.google.zxing.d.a.b_2 and hands result.a() to activity.onQrCodeScanned. The activity is moving to IntentIntegrator, and onActivityResult gets its result from IntentIntegrator.parseActivityResult, which returns an IntentResult. The activity passes that object to this runnable, so the field and constructor here have to take IntentResult too, or the two sides will not match. The unclear b_2 and a() names also hide what the value is. I am switching to the readable type instead of adding an adapter or conversion, because the library already has the readable name and I can use it directly.

The behaviour does not change. The runnable still calls onQrCodeScanned with the contents on whichever thread runs it, and I update the doc comment to say getContents(). A null getContents() is probably handled before the runnable is ever scheduled, because the activity shows the toast in that case. A test should check that a found code reaches onQrCodeScanned unchanged.